Parameter null checks in SendingUserDataBlocker go through an unclear helper, ny1.g, and other classes use their own differently named helpers for the same job. That makes the guards hard to read and to follow. All of them should use the standard Kotlin runtime null-parameter check, so each guard is obvious at a glance and behaves the same way everywhere.

SendingUserDataBlocker guards its three public entry points, addBlockStrategy, removeBlockStrategy and shouldBlock, with calls to ny1.g that pass the argument and its parameter name. What ny1 is, and whether it throws the way the Kotlin runtime does, is unclear from its name. Other classes do the same job with Intrinsics.g, Intrinsics.h, NullChecks.checkParameter and similar helpers. I will point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a method with a clear, documented meaning, instead of keeping the local aliases or writing hand-made null checks. Because the codebase already relies on the Kotlin runtime, this adds no dependency.

In this file I only swap the import and the three call sites. The parameter names passed as messages stay exactly as they are. The comments about duplicates and first-match blocking stay accurate, since the logic is untouched. Whether ny1 still has callers after every file is converted needs a check before it can go. A test should pin down that passing null to each of these methods throws, with the parameter name in the message, and that non-null calls behave as before.